The test harness's tap and long-press fail on controls that a virtual container draws itself. Such controls have no Android view, so working out a screen point for them breaks. The contract-jobs tests need to press buttons like these on the contract panel. They also need to draw window frames, so that open and close effects, which start on their first paint, actually run and finish.

Right now touch takes control.getView(), asks it for getLocationInWindow, and aims at the centre of that view. A control living inside a virtual container has no view of its own, so getView() returns null and the call throws. My fix starts from the control's own centre, getWidth()/2 and getHeight()/2. Then I climb through getParent2(), adding each control's getLeft and getTop until I reach one that has a real view. That view's window location is added at the end. I cast to complex.controls.Component to reach getParent2; that probably holds for every control without a view, but it's worth a look. A control that already has a view skips the loop, so it still gets the view's centre, the same point it gets today.

Separately, the effects (page, menu, alpha animators) don't begin until something paints. Under Robolectric nothing draws the window unless asked. So I'm adding a frame() method that draws the decor view into a fresh ARGB_8888 bitmap, the way the display would. The test's wait loop can then call it while it idles. Tests should check that a tap on a view-less panel button lands on it and that the effects settle.